The tower screens have been moved onto the shared request session, but that session offers no way to fetch the tower floors, keep them cached or challenge a floor. It also cannot roll an explore step or reload the user. Login enqueues its request without handing anything back, so a caller cannot tell which reply belongs to its attempt. The lockout end sent with ERR 7 or 116 is not kept anywhere the login screen can read it. An MD5 failure during hashing should reach callers instead of being hidden.

Today ServerRequests is a thin facade over UserSession. Each send method builds a request object and calls super.enqueue. sendEncodedPair optionally hashes the password with RequestUtils.md5, builds a LoginRequest and returns void, so the request object is gone once it is enqueued. Nothing in the class deals with towers or explore rolls. The tower and kingdom-tower activities now call gameManager.getTowers(), gameManager.loadTowers() and gameManager.challengeTower(id, stage), so those calls need a home here.

For towers I want a cached TowerList on the session. getTowers returns it. loadTowers enqueues a TowerRequest with a null key and stage 0. challengeTower enqueues a TowerRequest with the chosen key and stage. The activities already follow a "use the cache if present, otherwise show loading and request" pattern, so the field must stay null until the "tower" 0 reply arrives. The cache has to be dropped again after a challenge so the next visit refetches. I keep the field package-private so the response handling in the request package can fill and clear it. I still need to confirm that TowerRequest's handler does both, and that the error-11 reload mentioned in the kingdom screen's docs still works. Explore gets the same treatment. rollExplore and reloadUser both enqueue an ExploreRollRequest, which is imported from com.quaravio.core. The boolean tells a real roll apart from a plain reload with zeros. I make them separate entry points so callers never pass that flag themselves.

For login, I return the LoginRequest's getRequestId() UUID instead of inventing a separate tracking scheme. The request already carries the identity that replies and change events can be matched against. The login screen can then ignore replies to attempts it has abandoned. Next to this I add a package-private lockoutTime field with a public getLockoutTime getter. The error path that parses MAIN.LOCK for ERR 7 or 116 should store the lockout end there, in server milliseconds. I still need to check that the error handler writes it. A stale value from an earlier lockout will remain until it is overwritten, so callers should compare it against server time and not simply against zero.

RequestUtils.md5 now seems to declare NoSuchAlgorithmException. Rather than catch it here and quietly send an empty or unhashed value, I let sendEncodedPair, sendHashedPair, sendPasswordChange and sendAccountCreate declare it. Every caller of these four methods, including the password-change and account-create screens, has to handle the checked exception, and I need to go through them.

Tests should pin down several things. getTowers is null before any tower reply, loadTowers enqueues stage 0 with no key, and challengeTower passes the key and stage through unchanged. reloadUser and rollExplore differ only in the flag and the ids. The UUID returned by sendEncodedPair equals the enqueued request's id. When hashing is off, the password is sent as given.